The settings screen tracks its two "default" toggle switches in boolean fields named `fl` and `fl2`. The names say nothing about what they mean, so anyone reading the swipe and tap handling has to work out from the image resources that `true` means the switch shows as default. The same cryptic `fl` also appears in the add-address screen. Give these fields self-describing names so the toggle logic reads clearly, with no change in behaviour.

In SetActivity, `fl` and `fl2` both start as `true`. Each drives one toggle image, `is_default` and `is_default2`. In the touch handling, a leftward move of more than 40 sets the image to `default_1` and the flag to `false`. A rightward move of more than 40 sets `default_2` and the flag to `true`. A small movement, under 20 in both directions, flips the flag and swaps the image to match. So the flag is the "is default" state of each switch, and I'll rename them `isDefault` and `isDefault2`. The obvious alternative is to leave the names and add a comment, but a comment doesn't follow the field to each place it is read and written, and the name does.

This is a pure rename. Every read and write of the two fields has to change together so that nothing refers to the old names. The thresholds, the image resources and the initial `true` values all stay the same. AddAddressActivity has its own `fl` with the same meaning: it feeds the "Y"/"N" flag on save and is set to `false` when the model's flag is "N". I'll give it the same `isDefault` name for consistency. I still need to check the rest of each file and any other users of these fields. Since behaviour doesn't change, I can't see a meaningful new test. Compiling cleanly plus a quick manual check that swipe and tap still toggle both switches is enough.